The amount bottom sheet and its callback interface are imported from different packages in different screens, and the sheets set their selection listener under different names. Every screen should use one shared sheet and one callback, so that picking an amount behaves consistently and is easier to maintain.

Right now this fragment imports AmountBottomSheet from `amount` and AmountCallback from `models`. Other screens get them from `amountpicker`, `sheets`, `bottomsheet`, `core`, `state`, `callbacks` or `app.common`. The listener setter is also named differently from place to place: setOnAmountSelectedListener here, setOnSelected with a `create` factory elsewhere. I am settling on one sheet in `bottomsheets`, one AmountCallback in `common`, and one setter, setOnAmountSelected. That means changing both imports here and renaming the call. The behaviour stays as it is: the callback still runs while the sheet is showing, and the dismiss comes after it. I will keep `newInstance` rather than `create`, since most call sites already use it.

Other files need the same changes. That includes the cart, subscription, search and product detail screens, plus the presenter interfaces that still import `app.common`. The accessory sheet's setters move to the picked/detail names too. A compile of every caller is the main check. Beyond that, a test should confirm that choosing an amount calls onAmountSelected once and then dismisses the sheet.